Many screens, including the agent fragment, still write an explicit cast on every `findViewById` result, such as `(TextView)` or `(SwipeRefreshLayout)`. They also cast the result of `GsonHelper.fromJson(userStr, User.class)` to `User`. The current SDK and support libraries already return the right type from these calls, so the casts are clutter, and the IDE and lint flag each one as redundant. The view setup code should read cleanly and the redundant-cast warnings should go away. Nothing about how the screens look or behave should change.

In `onViewCreated`, `FragmentAgent` looks up about fifteen views: the rank text views, the three rank layouts, the title and content views, the two tab buttons, the `ScrollListView` and the `SwipeRefreshLayout`. Each lookup is wrapped in a cast to the field's type. Further down, the stored user JSON from the "login_info" preferences is turned into a `User` through `GsonHelper.fromJson`, and that call is cast to `User` as well. The code works. The casts are leftovers from when `findViewById` returned a plain `View`. Now that the method is generic, with signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field the result is assigned to.

My fix is to drop the casts and leave every assignment otherwise as it is. I could replace them with explicit type arguments or move to view binding, but either would be a bigger change than the cleanup needs. Every call here assigns directly to a typed field, so inference always has a target type. Bare calls are the smallest form that still compiles. One thing does need care: any place that uses a `findViewById` result inline, for example by chaining a method straight onto the call, has no target type. Such a call would infer `View` and could break, so it must keep a cast or get a type argument. In this fragment the results all go into fields first. `table_list.setFocusable(false)` is called on the field, not on the lookup.

For the `GsonHelper` cast, I still need to confirm that `fromJson` is declared generic in the class type, along the lines of `<T> T fromJson(String, Class<T>)`. If it returns `Object`, removing the cast will not compile. In that case the helper's signature has to change too, and every other caller of it needs a look. Behaviour stays the same either way. Because of erasure, the compiler still inserts a checkcast at each assignment. A layout whose view type does not match the field would still throw `ClassCastException` at the same line as before, just without the explicit cast in the source.

The same pattern appears in other screens: `FragmentHome`, `FragmentPersonal`, `CashWithdrawalActivity`, `IncomeDetailsActivity` and probably more. I want to clean them all up in one pass so the codebase stays consistent and the lint warnings clear at once, rather than fixing screens one at a time. The comments near these lines describe behaviour that does not change, so they stay, including the ones on the focusable list and on where the rank text comes from.

Since nothing changes at runtime, the main check is that the project compiles and that the redundant-cast inspections no longer report these sites. A smoke test that inflates the agent fragment and the other touched screens would catch a mismatched field and layout type, because the inserted checkcast would still fail there. It should also confirm that `ident_rank` shows `useData.duties` as before, which covers the `GsonHelper` path.